The character counter next to a length-limited text field is updated through nested special cases for deletions, which makes it hard to trust that it always matches the field. The counter should simply show the text's resulting length against the maximum for every edit: typing, deleting or replacing a selection.

In the branch where the edit fits within the limit, `MaxLengthInputFilter` sets `counterView` in two ways. If `source` is empty (a deletion) and `dend` equals the length of `dest`, it shows `dstart`. Otherwise it shows `count`. `count` should be the new length: the old text minus the replaced range plus what is typed. When text is deleted at the end, that equals `dstart`, so the deletion branch probably just restates `count` in another form. I'll confirm this against how `count` is computed above before relying on it. If it holds, one assignment, `counterView?.text = "$count/$maxLength"`, covers every case, and the `TextUtils` import becomes unused. I'll add a short comment saying what `count` means.

The over-limit branch, with its toast and truncation, stays as it is. A test should check that the counter equals the field's final length after typing, deleting at the end, deleting in the middle and replacing a selection.